The JavaFX component wrappers are cluttered with redundant qualifications. Inside CPCheckBox the nested State enum is always written as CPCheckBox.State. Elsewhere there are fully qualified JavaFX and java.lang names, kotlin.Boolean, needless casts and non-null assertions. This noise hides the logic. Clean it up without changing any behaviour.

In CPCheckBox, the state property's type, its getter's results and every branch of the setter's when spell out CPCheckBox.State. Inside the class body, the nested enum resolves as plain State, so the prefix adds nothing. I drop it everywhere in that accessor. The getter logic stays the same: indeterminate counts only when isAllowIndeterminate is set. The setter is also unchanged: Checked and Unchecked clear isIndeterminate, and Undefined enables isAllowIndeterminate before setting isIndeterminate. Callers outside the class still write CPCheckBox.State, so nothing else needs to change for them.

The same tidy-up goes across the sibling wrappers. I drop the `!!` on subMenu.nativeComponent and the `as Text` cast in CPLabel. Both presumably rely on nativeComponent already being typed non-null and as Text there, which the compiler will confirm. I also shorten java.lang.Double to Double and the javafx ChangeListener to its simple name. In JavaFXPropertyHelper the unqualified Font must end up meaning the JavaFX font in bindBidirectionalFont, so the imports there need a careful look. Since this is a pure refactor, the check is that everything compiles and the existing tests still pass.